DensityUtils offers two names for the same dp-to-pixel conversion, dp2px and dip2px, and callers use them interchangeably across views, adapters and activities. We want a single conversion method named dpToPx used everywhere, so the codebase reads consistently and new code has one obvious choice.

BannerView calls DensityUtils.dp2px in two places: once to take 20 dp off the screen width when sizing the ViewPager at a 720:1280 ratio, and once to set a 10 dp page margin. Other classes call dp2px, and PrivacyFolderActivity, ScreenActivity, ResultActivity, ProblemActivity and PlayVideoActivity call dip2px instead. The two names make it unclear which to use. I'm settling on dpToPx, since it reads as a verb phrase like the rest of Java and is neither of the existing spellings. I won't keep a deprecated alias, because leaving two names would keep the ambiguity going.

The work is a rename only. BannerView's two calls switch to dpToPx with the same arguments, so the sizes stay as they are. Callers pass both ints and floats, so dpToPx probably has to accept a float. Float arguments like 20.0F must still compile. The rest of the project still needs a search for leftover dp2px or dip2px calls.